When the time-book chooser page is recreated, for example after rotation or after the process is restored, every pick the user made is wiped from the shared selection store. Picks should survive recreation and be cleared only when the page is opened fresh, so work isn't silently lost.

In onCreate of TimeBookChooserActivity, SelectionStore.getInstance().clearAll() runs unconditionally. After that, cover, title and author are set from the intent extras "book_title" and "book_author" and from coverPath. The comment says the clear exists so picks from an earlier session don't carry over. But onCreate also runs when the system recreates the activity, and then the clear throws away the current session's picks. savedInstanceState is null only on a genuinely fresh creation, so I'll guard clearAll() with that check. I prefer this to moving the clear into the caller or a finish hook, because it keeps the existing intent and changes nothing else.

On recreation the original intent is redelivered, so resetting cover, title and author from the extras stays harmless. Title or author may still come back null when the cover page left them unset, and that behaviour doesn't change. One caveat: after process death, the singleton store probably starts empty anyway. Whether the picks are also persisted in saved state still needs a look. The comment has to be updated to match. A test should check two things. A fresh launch empties a store that already holds picks. A recreation with a non-null bundle keeps them while still setting cover, title and author.